Store requests (purchases, restores and the like) are sent to the console's database service by action name alone. When another installed app declares a service answering the same action, the request can be routed to that app instead of the console, and the game never gets its purchase answer. Requests must reach only the console's own service, whatever else is installed.

Today DatabaseInterfaceService builds each request as an intent carrying only the "com.priberio.gamestick.databaseinterfaceservice.DATABASE_REQUEST_INTENT" action plus extras. sendIntent then asks the package manager to resolveService the intent, because Android 5 refuses implicit service intents, and addresses whatever comes back. Nothing limits that lookup to the console, so any package declaring a matching intent filter is a candidate, and resolveService may pick it. I want to restrict resolution at the source by calling setPackage with "com.priberio.gamestick.databaseinterfaceservice", the package the action is named after, when the intent is built. Then resolveService can only return the console's service, and sendIntent's addressing logic stays as it is. I considered instead walking the query results inside sendIntent and filtering by package, but that duplicates what setPackage already does and leaves the intent itself unrestricted. If the console service is missing, resolveService returns null and the existing null branch applies; what it does there still needs a look. I also need to check that the test's fake console service is registered under that package, or the new restriction stops it from being found.

The test should register an unrelated service, "com.other.app.RequestService", with the same intent filter through the shadow package manager, make a COINS purchase while the fake service is paying, and assert that nativePurchaseResponse still arrives with COINS and 2.